The filter/search dialog on the project query list screen works today, but the OK and Cancel handlers reach their dialog in a roundabout way. They go through a one-element holder array that is filled in only after the buttons are set up, and an activity-level field also keeps the dialog after it closes. I want each time the filter dialog opens to own its dialog cleanly. Both buttons should close exactly the dialog they sit in, and OK should close it before the list reloads. Nothing should hold on to the dialog once it is gone.

Right now the method that shows the search box builds a MyDialog, declares a one-element `shown` array of android.support.v7 AlertDialog, and sets the dialog's view and title. It then wires the positive and negative buttons, whose listeners call `shown[0].dismiss()`. Only after that does it call `dia.createDialog()`, store the result in the activity field `dialog`, copy it into `shown[0]` and show it. The array exists only because the listeners are written before the dialog exists. The field `dialog` does not seem to be needed beyond this method, though I still need to confirm no other part of the activity reads it.

The cleaner approach is to call `createDialog()` right after the view and title are set. The result goes into a final local named `dialog`, and both listeners close over it directly. The comment I'm adding says the buttons live in the dialog's view. Whether MyDialog's setPositiveButton and setNegativeButton still take effect when called after createDialog depends on how MyDialog is written, so I need to check that before relying on this order. I would rather not keep the array trick and the field just to avoid that check, because they make the code harder to follow.

With the local in place, the activity field is no longer needed and goes away, along with the array and the late assignment. The OK path still builds the filter summary, sets `etSearchInfo`, dismisses, and then calls `loadFirstData()`, in that order. A test should open the filter dialog and tap OK, then check that the dialog is gone and the list reloads. It should do the same with Cancel and check that the dialog closes without a reload. Opening the dialog twice in a row should also work each time.